In the class-allotted-to-teacher screen, the helpers that toggle a row's selection are named as if they select and unselect images. The rows are classes, though, so the names mislead anyone reading the tap handler or the "select all" checkbox logic. I want these helpers renamed so they plainly describe selecting and unselecting a class. The related comment should read the same way. Behaviour must not change: tapping a row, checking select-all and unchecking it should work exactly as they do now.

Right now a row tap calls selectImage when the row's isSelect() is false and unSelectImage otherwise. The ch_all_select listener loops over lst and calls one of the same two helpers on every index, calling adapter.notifyDataSetChanged() inside the loop. Both helpers are private. Each loops i over the size of lst and sets the flag on lst.get(position) only when that entry's getPosition() equals some i. So the flag changes only if the stored position lies between 0 and lst.size() - 1, which the doc comments already say. Nothing in that logic concerns images. The "Image" suffix is probably left over from copied selection code, and it makes the screen harder to follow.

I will rename the helpers to selectClass and unSelectClass and update both call sites in the row-tap handler and both in the select-all listener. I will also update the comment above the checkbox listener that names them. The helpers are private, so no other file can reference them. A compile is enough to confirm I caught every use in this file.

I am leaving behaviour alone on purpose. That includes the redundant loop in each helper, the notifyDataSetChanged call inside each iteration, and the ArrayIndexOutOfBoundsException catch around the tap logic. Changing any of those is a separate question from naming. The doc comments on the helpers describe the stored-position rule without mentioning images, so they can stay as they are. A test, if one is added, only needs to confirm that tapping toggles a row's selection and that checking and unchecking select-all sets or clears every row whose stored position is in range, exactly as before.